The grid popup window, along with the list popup and toast helpers, gets its layout and view ids through the libcore AppResources indirection. It should use the app's own generated resource class, com.baidu.duer.smartmate.R, directly. The widgets then reference real layouts and ids the same way the rest of the app does, and they inflate and bind correctly, including under Robolectric tests.

Right now GridPopupWindow inflates du_pop_grid_item through AppResources.Layout. Its GridItemHolder looks up menu_action_bar_item_image, menu_action_bar_item_text and menu_bar_item_layout through AppResources.Id. This goes through a libcore-level lookup and not the app's generated R. That is an extra layer to keep in sync, and it is probably what breaks when tests build views against the app's R. The adapter pattern stays as it is. Recycled views still carry their GridItemHolder in the tag, so the three findViewById lookups run only once per new view. Only the resource references change.

I'm replacing the import with com.baidu.duer.smartmate.R and swapping each AppResources.Layout.x for R.layout.x and each AppResources.Id.x for R.id.x. Keeping AppResources and fixing its wiring would still leave two names for every resource. ListPopupWindow and ToastUtils need the same swap, including the toast drawables du_toast_icon_success and du_toast_icon_warnning. I still need to check that these layouts and ids really exist under the smartmate R package, and whether anything else still uses AppResources. A test should inflate the grid popup and confirm that the icon, label and layout views resolve to non-null views.